The full-screen overlay layout (image, message, an offline card and an update card) still uses the layout DSL's old vocabulary, and that vocabulary is misleading. The emptiness check on the message and the state flags is spelled as a "clickable spec". The image's margin goes through a generic `attr` call. Relative positioning is a bare `rules`. The update action is typed as a click action. The toolkit's other layouts are moving to clearer names for the same building blocks. This layout should follow them, so it reads by what each binding does and stays consistent with its sibling screens.

Right now this layout builds every binding through helpers whose names say little about their job. `ClickableSpec.of(...)` feeds `enabled` on the image and `hidden` on the message. It also turns the `OFFLINE` and `APP_NEEDS_TO_BE_UPDATED` state flags into card conditions. In practice it is a "has a value" check, not anything about clicking. `ConditionalSpec` wraps a Boolean, `true` and an empty spec array. `ColorRef` is used both for plain colours and for the card icons that `DrawableFactory` produces. The update card's action comes back from `getUpdateAction()` typed as `ClickAction` and is threaded through `buildActionCard` into `onClick`.

The cause is naming, not logic. The sibling layouts (the reciprocal-contact confirmation, the contact action sheet, the two-button sheet) are moving to a shared vocabulary. There, emptiness checks go through `Expressions.isNotEmpty`, colours are `ColorValue`, drawables come from `ResourceRef`, and actions and converters are `ValueConverter`. If this file keeps the old imports, it drifts from them and probably stops compiling once the old types go. So I rename in step: `ConditionalBinding`, `ColorValue`, `ResourceRef.create` and `fromRes`, `ValueConverter`, and `Expressions.isNotEmpty` for all four call sites. I also change the `buildActionCard` signature so it takes `ColorValue` and `ValueConverter`.

Three `ViewAttributes` calls get more specific names as well. The generic `attr(DimenRes.BUTTON_GAP)` on the image becomes `layoutMargin`, which is probably what it always applied. `rules(...)` becomes `relativeLayoutRules(...)`, which says these are relative-layout placements referencing sibling ids. `actionIcons(ActionIcons.SECONDARY)` becomes `actionStyle`. I could keep a thin alias layer and leave the call sites alone. I prefer not to, because the whole point is that a reader sees what each binding does, and aliases would keep the misleading names alive in this file.

Some cases need care. `Expressions.isNotEmpty` now receives both a message value and raw `Boolean` flags. I need to confirm how it treats a `Boolean` `false` versus `null`, so that the offline and update cards still hide and show on the same states. The comment about one message value driving both `enabled` and `hidden` must stay true. Both calls keep using the same helper on `getMessage()`, so the two views still follow one input. In `buildActionCard`, a null action must still set `noAction` and must still reach `onClick` as null. A null `titleId` must still get a fresh `ActionRef`, because the description's `relativeLayoutRules` reference it. The offline card passes `0` for button text and `null` for the action, and nothing about that changes.

Beyond this file, the imports change across the other layouts that use the old types. Uses of `ComponentGroup` there are moving to `CardLayouts`. Any remaining callers of `ClickableSpec`, `ConditionalSpec`, `ColorRef`, `DrawableFactory` or `ClickAction` elsewhere still need a look, so nothing is left referencing removed types.

A test should pin down several things. It should check that the root condition still follows `OverlayState.NONE`. It should check that the offline card's condition tracks `OFFLINE` and the update card's tracks `APP_NEEDS_TO_BE_UPDATED`, for both true and false flags. It should check that the image's `enabled` and the message's `hidden` flip together when the message goes from empty to non-empty. For the offline card, the button's `noAction` should be true and `onClick` should receive null. For the update card, `onClick` should receive the model's converter. Both cards should keep alpha 0, and the image and message should keep 1.0.